When a judge uses a feature whose targets are picked on the map, only clicked creatures count. Templates placed on the map for that use are not kept with it. The creatures under them cannot become targets, and the templates cannot be cleaned up afterwards. Placed templates should count as part of the feature's targeting.

FeatureBehaviorInProgress holds the state of one use of a feature: the caster, the behaviour, and the choice to overwrite the library's behaviour. It has no place for map templates, so a target view that hears a template being placed has nowhere to keep it. I am adding a list of MapTemplate to it with a getter and setter. The list starts empty rather than null, so callers can iterate or add without a check. The class is Serializable, and MapTemplate probably needs to be serializable too; that still needs a look.

The rest of the work is wiring. TemplateMode_Abstract broadcasts a placed template through a new Broadcaster_DeclareTarget. Its new listener interface declares recognizeTemplatePlaced. The footprint scan moves into FeatureMapTemplateCalculator so the target view can reuse it. MapTemplateCommands gains deleteTemplate by id, for clearing templates later. A test should pin down two things: that placing a template records it in the in-progress use, and that the creatures under it become target rows.